The tag adapter, and the gallery, category and tag-post screens alongside it, fetch layouts, strings and drawables through a separate resource-id holder. They should use the app's own generated resource class instead, so that ids come straight from the app's resources and stay consistent with them.

In CateTagAdapter, createTagView inflates the tag item layout, and at the create-tag position it sets the find_tag string and the tag_item_create background. Each of these ids is looked up through CropResourceIds and its nested groups for layouts, strings and drawables. The sibling adapters and TagPostDialog read their ids the same way. I am changing each of these lookups to the matching entry in com.video.yoha.R: the layout, string and drawable references here, plus view ids in the other classes. The resource names stay the same, so the logic does not change.

I am leaving the create-position behaviour alone. It writes tag.name before the null check, so that position still needs a non-null tag. Other files that use CropResourceIds probably need the same move, and I still need to check whether the holder class can then go away. A check of compiling and inflating the tag flow item, with the create tag showing the find_tag text on the create background, should cover this change.